In the shopping cart's edit-quantity dialog, the typed quantity is written into the cart row before the server replies. If the update request fails, the row still shows the new number. The row should change only after the server accepts the edit, as it does elsewhere.

When the user confirms the dialog in ShopListFragment, the handler fetches the ProductDeatil row and calls setGnum with the text from dialog_et_number. Then it builds the request map from getGnum and passes that same value to presenter.editCart. The existing comment says editSuccess writes the value again on success. So the early write adds nothing when the request succeeds, and when it fails it leaves the local model holding a quantity the server never stored. The code appears to prefer the plus and minus path, where editSuccess is the only place that writes gnum.

My fix is to read the text into a local newNum and use it for both the "gnum" entry and the editCart argument. The row itself is left alone until editSuccess runs. ShopListActivity has the same dialog code and needs the same change. I still need to check that editSuccess really sets gnum and refreshes the row. A test should cover two cases: a failed editCart leaves the old gnum in place, and a successful one applies newNum.